The test backend's seeded users are numbered 1, 2, 3, and those small ids are easily confused with other small ids in the fixtures, such as batch and activity ids. Renumber the seeded users to 101, 102, 103, and keep every UI test that refers to a user by id working.

In the Mine tab tests, showsMyHome creates an order and a message for user 1, and noWantToGoOffersToFindSome clears user 2's interest in activities 1 and 2. Those numbers are the ids of the seeded accounts behind the logins 13800000001 and 13800000002. Once the store seeds those accounts as 101 and 102, the calls to addOrder, addMessage and setInterest would attach data to ids that no longer belong to the logged-in user. The tabs would then render without that data and the assertions would fail. The ids are probably being moved away from small numbers so that a user id cannot quietly collide with a batch id or activity id, which are also small. I could look the user up by phone instead, but the other tests (OrderTest, MomentsTest, ArticleTest) pass literal ids too, so I'll just change the literals here to match.

Only the user-id arguments change. The batch id 20 and the activity ids 1 and 2 in setInterest stay as they are. The tests should keep checking that the logged-in user's own order, message and cleared interests show up on their Mine tab.